The protected constructor of AbstractFormBinding uses meaningless parameter names such as obj, i, editText, editText2, textView2, progressBar2 and toolbar2. This makes it hard to tell which argument feeds which field. Several parameters share a type, for example the two EditTexts and the two TextViews, so a subclass that passes them in the wrong order still compiles but binds the wrong view. Each parameter should be named after the field it fills, with no change in behavior.

Right now the constructor takes Object obj, View view and int i, followed by ten views with generic names. It forwards the first three to the ViewDataBinding super constructor and assigns each view to a field: titleInput, rootLayout, nameInput, activeSwitch, labelView, progressBar, statusText, contentLayout, saveButton and toolbar. The class's own comment warns that argument order must match what subclasses pass and that views of the same type are easy to swap. Names like editText and editText2 give no help with that. I'll rename every parameter to match the field it sets. The first three become bindingComponent, view and localFieldCount, which is the same scheme I'm applying to the other binding base classes. Because the names now match the fields, the assignments have to use this. on the left-hand side, which they already do.

I'm deliberately not reordering the parameters or adding a builder. Either one would break every subclass call site. Renaming changes only source readability: the signature's types and order stay exactly the same, so subclasses need no edits. Reorderings are what cause silent mis-binding, so those stay out of this change. A useful check is that the project still compiles. A subclass test that asserts the titleInput and nameInput views land in the right fields would also pin the existing order down.